CourseListAdapter has small readability problems. The setSourceInfo parameters are misspelled ("soureceType", "soureceName"), and daysSince copies its argument into a local variable for no reason. Tidy these so the code reads cleanly. Behaviour must stay the same, since callers rely on it.

In daysSince, timeBase is copied into strTimeBase and only that copy goes to sdf.parse. The copy adds nothing, so I'll parse timeBase directly. The truncated whole-day arithmetic and the fall-back to 0 on a parse failure stay as they are.

In setSourceInfo, the parameters are named soureceType and soureceName, which reads as a typo next to the sourceType and sourceName fields. I'll rename them to match the fields and keep the this. qualifiers so the assignments still target the fields and not the parameters. The signature type stays the same and Java calls by position, so callers in list types 9 and 10 need no change.

This is a pure tidy-up, renames plus one removed local copy, in the same spirit as the other adapters, so no test should see a difference. An existing daysSince check on a known date is worth keeping as a guard. A setSourceInfo call followed by a click should still carry the type and name.